The authenticated add-money JSON request and its sibling request classes still carry vague local names. The map returned for request headers is called `hashMap`, and the two Volley callbacks have names like `successResponseListener` and `addMoneyResponseListener`, which don't say which one handles success and which handles errors. I want these names to say what they mean, so the header-building code is easier to read and review across the request classes. Behaviour must stay exactly the same.

Right now `AddMoneyAuthRequest` takes the activity, a url, a JSON body and two `AddMoneyResponseListener`s, then passes the last four straight to the `JsonObjectRequest` super constructor. Volley treats the first listener as the success callback and the second as the error callback, but the current parameter names hide that. `getHeaders` builds a new map on every call. It puts `Authorization` using the `i_2.k` helper, which the comment says fills in the Bearer value from the logged-in user and also adds `Content-Type: application/json`. It then adds `x-localization` from `LocaleHelper.getPersist`. The helper's name is unclear, but it is called from several places, so I'll leave it alone here.

The fix is a rename only: `listener` and `errorListener` for the callbacks, and `headers` for the map. I'm applying the same names across the other request classes so they all read alike. I'm choosing renames over pulling the shared Bearer/locale header code into a common base class, because a rename can't change behaviour. The one thing to check is that `headers` is still passed to `i_2.k` as the map it writes `Content-Type` into. A test should confirm that `getHeaders` still returns `Authorization`, `Content-Type` and `x-localization` with the same values as before.